The app's stored preferences (farmer id, state code, profile image path) are being read as properties rather than through getter calls. The view details screen still reads the farmer id the old way and has to keep working: it should show the farmer's saved basic and bank details, or the no-data dialog when no id is stored.

Today setupData calls AppPreference.getFarmerId() three times. It calls it once for the TextUtils.isEmpty guard and once for each DAO lookup, farmerBasicDetailsDao().get and farmerBankDetailsDao().get. Now that AppPreference exposes farmerId as a property, those calls have to become plain reads of AppPreference.farmerId. Nothing else in the method needs to change. The guard keeps its meaning because TextUtils.isEmpty treats null and empty the same way. Each record is still filled in on its own, so a missing bank record blanks only the bank fields.

I could read the id once into a local val, but I'll keep the three reads so this screen matches the other callers being updated, such as CapturePhotoActivity. I still need to check how farmerId is typed against what the DAO get methods accept. A property on another object is probably not smart-cast after the isEmpty check. A test should pin down three cases: stored details fill the fields, an empty id shows the dialog with all fields blank, and a missing bank record leaves the basic fields filled.